When PkgWriter writes the package file, a failure partway through can leave the underlying file stream open, and write errors are never noticed, because PrintWriter swallows them. The writer should always release the file and should report a failed write instead of silently producing a truncated package.

At the moment PkgWriter opens a BufferedOutputStream on newFPFile and wraps it in a UTF-8 PrintWriter. It writes, flushes fost, closes pw, and then calls fost.close(). If anything throws before those closes, the FileOutputStream is leaked. PrintWriter also never throws IOException. It sets an internal error flag, so a full disk or other write failure goes unnoticed and the method finishes as though it succeeded.

I'll wrap everything after opening fost in a try/finally that always closes fost. After pw.close() I'll call pw.checkError() and throw an IOException naming newFPFile if the flag is set. Calling fost.close() again after pw.close() has already closed it is harmless. The new exception falls into the enclosing catch blocks. There is a FileNotFoundException handler, and I probably need to confirm that a general IOException handler exists there and logs it. A test should force a write failure and confirm the error is reported and the stream is closed.